The route and lambda dispatcher classes still refer to the composer wrapper and the composable-lambda bridge by opaque short names such as ie1 and m70. That makes them hard to read and hard to match with the rest of the code. They should use the descriptive names used elsewhere, with no change in behaviour.

MainRouteLambda checks that its tag is 1 and forwards to TvAppKt.mainRoute. It casts scope and entry to AnimatedScope and BackStackEntry and wraps the raw composer through ie1.wrap. Its header comment explains the bridge by pointing at m70. Those two names say nothing about their role. Other files are moving to ComposerAdapter for the composer wrapper and ComposableLambdaAdapter for the bridge, so this file has to match or it will keep referring to the old names.

The change is a pure rename. The tag check, the casts, the argument order and the thrown message stay exactly as they are. The call site becomes ComposerAdapter.wrap and the comment names ComposableLambdaAdapter. The same substitution is needed in the sibling dispatchers: the player route, the restart blocks, the section content and label lambdas, and LambdaBody. It is also needed in SearchScreenKt's imports and casts. md1 stays as it is for now. A build plus a quick navigation to the main route should confirm nothing shifted. A test could assert that a tag other than 1 still throws "tag " plus the tag.